Across the codebase, SWT calls pass bare integer literals as style bits, event types and size hints, such as 0 for a font style. These magic numbers hide their intent and are easy to get wrong. The named SWT constants should be used instead, with behavior unchanged.

In WDGenerationErrorModel, computeErrorText asks FontFactory for a "Sans" font at size 20, passing a bare 0 as the style. That 0 means a plain, non-bold, non-italic font, but a reader has to know SWT's bit values to see it. SWT.NORMAL is the named constant for that same zero value. Swapping it in leaves the font request and the centering math that follows exactly as they are. The class does not yet import org.eclipse.swt.SWT, so I add that import.

I considered adding a local constant or a helper for "plain Sans". I prefer using SWT's own constant directly, which is what the other call sites across the project are being moved to (DContext, the SVG diagram factory, and others). No test should change outcome. The only thing worth pinning down is that the error text's FontData still has style 0, so its extent and placement stay the same.